The file manager's filter panel shows a labelled text field for each column of the file table, but typing in them does nothing: the table keeps showing every file. Users with many stores need these fields to narrow the file list by lot, date range, minimum part count and the other columns. Each filled field should hide the rows that don't match it, and the rows should come back when the field is cleared.

Right now `getFileFilterBox()` only builds a Box of labels and 25-column text fields. It never touches the file table, and `makeContent` creates that table anonymously inside the split pane, so the filter fields have nothing to act on. I'll keep the file table in a local variable and pass it to `getFileFilterBox`. There I'll install a `TableRowSorter` and rebuild its row filter from every non-empty field on each document edit. Rebuilding from all fields is simpler than tracking per-field filters. The match rules are: dates give the start on or after the day and the finish up to the end of the day, counts and sizes are minimums, the file-name field also checks the folder column, and everything else is a case-insensitive contains. Text that doesn't parse, such as a half-typed date, should match everything rather than empty the table.

The existing `filterBoxHasItsFields` test in SlipsTest calls the no-argument method, which no longer exists, so I'll drop it and its Swing imports. Its ground is covered better by a behaviour test in FileManagerTest. That test should find each field through the `makeContent` panel, check that Lot matching ignores case, check the Min Part Count threshold, check that an unparsable date hides nothing, and check both edges of the start date.